The shared composable helpers no longer build against the rest of the app. Several project types and helpers they use have been renamed or moved: the colour wrapper, the modifier and lambda types the restart scopes expect, the function interfaces, and the remembered-timeout helper. These helpers still use the old names, so the screens that depend on them cannot compile. The network-speed text composable also needs a name that matches what it shows. Bring these helpers in line with the current types so the app builds again, with every screen behaving exactly as it does now.

These helpers are Compose-style functions. They read a content colour from the theme, wrap it, and provide it as the local content colour. They record restart scopes through `composer.t()` and set `scope.d` so the function can be called again. The timeout-driven panel remembers a timer, two handler values and a pointer handler, and chains focus, key and pointer modifiers onto the result. All of this currently uses type names the rest of the project no longer uses in these places. The colour is built with `new w0.r_2(color)`. The restart constructors (`ParamComposable`, `ComposableLambda`, `StreamInfoContent`) get the raw `q0.l_2` modifier. The timer comes from `UiHelpers.rememberEffectState`. The remembered handler values are cast straight to `h8.a_2` or `h8.e_2`.

The other modules now work with named types: `ui.Modifier`, `functions.ValueSupplier`, `graphics.Color` and `app.compose.Modifier`. The new `LineViews` takes `ui.Modifier` and `ValueSupplier` and casts back to the short internal types only where it calls the layout primitives. `ComposeUtils` turns a Function0 into an `h8.a_2` with a method reference, `f::invoke`. I'll follow the same convention here. I use the named type wherever a value crosses into project code. I cast the modifier at the constructor call and keep the short internal types for the primitive calls. That keeps the change small. Retyping every local would touch nearly every line of the panel code and make it hard to review.

For the two remembered `TimeoutAction` values, I cast them to `ValueSupplier` and adapt them with `::invoke` into the `h8.a_2` the key and pointer handlers take. I'd rather not insist on a direct cast to `h8.a_2`, because `TimeoutAction` probably now implements the named interface instead. I still need to confirm that it implements `ValueSupplier`, since otherwise the cast fails at runtime rather than at compile time. The method reference brings one subtlety. The remembered object keeps a stable identity, but `::invoke` creates a new wrapper on every composition. Both `onHandle` and `onSliderFocus` are only passed into modifier elements. The pointer inputs are keyed on `unit`, not on the handler, so I expect no extra restarts. The `KeyHandler` and focus elements still need a look, in case they compare their lambda to decide whether to update. The pointer handler is cast directly to `app.function.Func2`, with no method reference. The `unit` local is typed as `kotlin.Unit`, which `u7.u_2.a` should satisfy.

The remembered-timer helper's new name, `rememberTimeoutTimer`, says what it returns. I update both the call and the comment that describes the `changed` bit-0 branch, so the comment doesn't go stale. The comment's other facts stay true: when bit 0 is set and `composer.y()` is false, the caller's timer and modifier are kept. In the other case the timer is remembered from `onInteraction` and the default modifier is used. `dirtyDefaults` is computed the same way in both branches.

I rename `NetworkSpeedText` to `StatusText`. Every caller has to move to the new name, so I need to find each call site across the project. Its restart scope now builds `app.ui.channel.ModifiedComposable` instead of `StreamInfoContent`, with the modifier cast to `ui.Modifier`. The restart key (`1016254131`) and the skip check stay as they are. I should also check that `ModifiedComposable` takes a long `speed` in that position.

Since behaviour should not change, what matters most is that everything compiles and the casts hold at runtime. A test should compose the timeout panel and send a key event and a pointer event. It should confirm the timeout action still fires and that no ClassCastException comes from the handler casts. It should also recompose `StatusText` and the param composables through their restart scopes, and check that the content colour they provide still equals the theme colour.